Several Robolectric test classes each carry their own copy of the same helpers. One reads a view's text from a dialog or activity by id. Another is a block that logs in the seed user 1001 by setting ESportApp static fields. The copies have already drifted: in ContestUtilsTest, betTableFollowsServer sets login and user_id but no sid. The tests should share one login and one text-reading helper, so that every test sets up the session the same way.

ContestUtilsTest currently defines a static text(Dialog, int) that casts findViewById to TextView. ContestListActivityTest has an identical copy, and MyPropActivityTest has an activity-based variant. For login, betTableFollowsServer sets ESportApp.login and user_id by hand and leaves sid alone. ContestListActivityTest.openLeague and MyPropActivityTest's @Before also set sid, to "sid-1001". Because of this drift, betTableFollowsServer runs with the null sid that TestBackend's reset leaves behind.

I'm moving both helpers into TestBackend. A static logIn() sets login, user_id "1001" and sid "sid-1001" without writing to preferences. A static text helper replaces the per-class copies, and each test imports it statically. The shared text helper probably has to accept both a Dialog and an Activity, since both kinds of caller exist; I still need to check its signature. With the helper gone from this class, the TextView import is no longer used here. I'm also widening TestBackend's reset to clear isThird, isBind, phone, email, bindIds, IsRname, JifenAll and taskData, so AccountTest can stop clearing those itself.

The bet-table test should still find the summed stakes for uid 1001. It now runs with a full session, sid included.